When a homework task on the home tab starts early in the morning, before the local time zone's offset from UTC, the day count comes out one too high. For example, 10 January 07:00 to 12 January 23:59 in Beijing should offer three repeat days, the 10th, 11th and 12th. The same miscount appears in the task data layer. Day differences should be counted by local calendar date.

In task_home the start and end strings are parsed into Dates. Each is turned into a day number by dividing getTime() by one day's milliseconds, and that number is in UTC. In a UTC+8 zone, 07:00 local is still the previous UTC day, so two times on the same local date can land on consecutive day numbers and diffday grows by one. TaskDAO uses the same computation, so it needs the same fix, plus a java.util.TimeZone import. I add TimeZone.getDefault().getOffset(time) to each timestamp before dividing. The offset is taken per instant, so it follows any daylight-saving change at that moment. I could rebuild the dates through Calendar fields instead, but adding the offset keeps the existing structure and the days2 > days1 comparison as they are.

A test should set the end to the 12th and the start to the 10th at 07:00. It should then check that the repeat list offers exactly three entries.